Calling equals on a PayFromPartyMaster whose id is still null throws a NullPointerException. This breaks comparisons of unsaved objects, for example in collections. An object with a null id should simply compare as unequal instead of crashing.

Right now equals casts the other object to PayFromPartyMaster and returns this.getId().equals(other.getId()). When this object's id is null, that dereference throws. When only the other id is null, the result is already false. There is no setter for id in this class, so a newly built object can easily have a null id and still get compared. I want a null id on either side to return false. A null check on this side before calling equals does that, and the other-null case keeps working as it does now. I am not treating two null ids as equal. Identity rests on id alone, so two unsaved objects with null ids have nothing in common to compare. Calling them equal would make distinct transient objects collapse into one entry in a set.

Beyond equals itself, the comment in hashCode says equals throws for a null id, so it needs rewording. hashCode still hashes only id and still produces a value for null. That stays consistent: unequal objects may share a hash. One oddity is that an instance with a null id is not equal to itself. I accept that here but should keep it in mind for collections. A test should check that a null-id object compared with a non-null-id one, or with another null-id one, returns false without an exception. It should also check that two objects with the same non-null id are still equal.